The employee-enrolment screen has misleading names that make it hard to maintain. The list item's click handler is called removeItem, but it opens the selected employee for enrolment. The value passed to the check task and forwarded as the "emp_pic" extra is the employee's picture, yet it is carried as CardNum, strCardNo and card_no, and a comment has to explain the mismatch. The SOAP parameter objects are named pi, pi1, pi3 and so on. Please clean up the naming so it matches what each piece does. Behaviour must stay exactly the same.

The list adapter's click listener calls a private helper named removeItem. That helper looks up the clicked position and, when the conditions in that branch hold, builds a CheckEmployee task from the row's data and runs it. Nothing in that path removes anything. Anyone reading the listener would expect deletion, so I'll rename the helper to openEmployee and update the single call in onClick.

The picture value is the bigger trap. In the click path it is read with getPic() but stored in a local called CardNum. It is passed to a CheckEmployee constructor parameter called strCardNo and kept in a field called card_no. Every exit of the task then puts it in the "emp_pic" extra. Card_no is also a real, separate field on the same row (getCard_no feeds Code), so the name isn't just vague, it suggests the wrong data. There is even a comment in the dialog handler saying that emp_pic carries the pic field passed in as strCardNo. I'll rename the local to Pic and the parameter and field to strPic, set the field from the parameter in the constructor, and delete that comment, since the names will now say what it said. I won't add a separate card-number argument. The task doesn't use one today, and adding it would be a behaviour change, not a cleanup.

In doInBackground, the three PropertyInfo objects for EMP_Id, Verify_Mode and constr are named pi3, pi and pi1. I'll rename them empIdProp, verifyMode and constring. The wire names set through setName, the values and the order in which they're added to the request all stay the same. Only the Java variable names change, so the SOAP envelope should serialize exactly as before. EnrollActivity's request builder uses the same pattern with names like auth, device and finger_index. I'll give those descriptive names too and remove a redundant second new Message() there, since msg is already initialized one line above.

The things that could go wrong are mechanical. Every reference to card_no inside CheckEmployee has to move to strPic, including the ones inside the anonymous DialogInterface.OnClickListener and the later branches that start EnrollActivity and call finish(). If I miss one, the build fails instead of silently using stale data, because the old field no longer exists. The constructor assigns this.strPic = strPic. Since the parameter now has the same name as the field, I have to keep the this qualifier or the field stays null. The "emp_pic" extra key must not change, because EnrollActivity probably reads it by that string. I also need to check that nothing else in the project constructs CheckEmployee or calls removeItem. Both appear to be local to this class, but that still needs a look.

Alternatives the code suggests, such as reading the picture inside the task from data or passing the whole model object, would change structure and threading assumptions. A straight rename keeps the risk at zero behaviour change.

For testing, a reasonable check is that tapping an employee row launches EnrollActivity with "emp_pic" equal to the row's getPic() value, not its card number, on each branch that starts the activity. The SOAP request should still carry EMP_Id, Verify_Mode set to FINGER and constr with the stored connection string. The delete-related flow, if any exists elsewhere, should be unaffected.